The platform interface's accessor for the running platform, `getPlatform()`, has a vague name. It reads like it returns the platform object itself, not its type. I want it renamed to `getPlatformType()` everywhere so call sites read clearly. The Cyrillic case-conversion code, which special-cases iOS, must keep behaving exactly as before.

The Cyrillic converter's four case methods, toLowerChar, toLowerString, toUpperChar and toUpperString, each read App.platform. When it is non-null and getPlatform() returns PlatformType.IOS, they use the hand-written Cyrillic mappings. Otherwise they fall back to Character or String case conversion. The only thing these methods need to change is the method name on PlatformServices. The null guard, the IOS comparison and both branches stay exactly as they are. I am deliberately not factoring the repeated check into a helper here. TextConverter already caches an isIos field, so switching to that would be tempting, but it is set during loading and I'd need to confirm it is initialised before these methods are called. A pure rename is the smaller and safer step.

Because this is an interface rename, every caller has to move with it, or the build breaks. That includes TextConverter, the wiki link handler, the promo card and banner, and LanguageManager. Each platform implementation of PlatformServices probably needs renaming too, which still needs a look. A test should pin down that under a stubbed iOS platform these methods still go through the Cyrillic mappings, and that with a null platform they still use the standard Java conversions.